The Dagger factory classes for DataModule's VOD use cases (LoadPvodOrderUseCase and its siblings) still use placeholder types imported from an `unnamed` package: `Component2`, `TypedRepo` and `ComponentProvider`. They should use Dagger's real internal annotation and interfaces, like the other generated factories in the graph. Then they compile against the Dagger runtime and can be wired into components normally.

Right now DataModule_ProvidesLoadPvodOrderUseCaseFactory carries the `@Component2` annotation and implements `TypedRepo<LoadPvodOrderUseCase>`. It holds its VodService source as a `ComponentProvider<VodService>`, both in the `apiProvider` field and in the constructor and static `create` parameters. None of those names mean anything to Dagger. The class already imports `ScopeMetadata` from `dagger.internal` and carries `@QualifierMetadata`, so it is a Dagger factory in everything but these three types. The fix is to swap them for `DaggerGenerated`, `Factory` and `dagger.internal.Provider`. I'll keep the public shape, the constructor and `create(DataModule, Provider<VodService>)`, so callers only see the parameter type change.

I could write local adapters between `ComponentProvider` and Dagger's `Provider` instead. But that would leave two parallel abstractions, and it would not make the class a real `Factory`. The same swap is needed in the sibling factories: GetVodPlayInfo, GetVodTrailerPlayInfo, LoadVodOrder, LoadVodOrders, LoadVodPackages, LoadVodAssetDetails and probably others. Any caller that passes a `ComponentProvider` still needs a look. The `get()` body in between probably needs no change beyond calling `apiProvider.get()`. A test should build the factory with a stub `Provider<VodService>` and check that `get()` returns a non-null use case.